The body tracker's options menu gives no way to get to the explanation pages for the measurement methods. Users picking a method there should be able to open an info screen that turns straight to that method's page. Other screens that share the same menu should not show this entry.

MenuCallback serves several screens, and kind 1 is the body tracker. Its item handler navigates to the personal-data editor for one item and returns false for anything else. prepareOptionsMenu currently does nothing for any kind. The body tracker inflates menu_edit_personal, and so do other screens. The info item in that resource is probably hidden by default, so I only make it visible for kind 1 in prepareOptionsMenu. I do not want to add a separate menu file. When it is tapped, I navigate along action_bodyTrackerMeasurements_to_info, which still needs to be added to the navigation graph along with the info destination.

Opening the right page depends on the info screen reading the stored measurement method. Where that preference is written still needs a look. The test expects "measurementMethod" in the "main" preferences to equal the spinner selection after the tap. The test opens the body tracker and selects index 1. It checks that the item is visible, clicks it, and expects the following:

- the stored value is 1
- the view pager sits on page 1
- there are four tabs with the expected titles
- the caliper page titled for a man shows the caliper image